The login service is hard to read and maintain. Its imports and calls use short, unclear names: a nullability annotation from a `J.U.Code` package, and utility classes called `Code_2` and `d1` with methods `E()` and `s0`. Several references also point at package paths and class or method names that the rest of the login and app-context code no longer uses. The file should use the readable library and project names, so that it compiles against the current module layout. Forced logout, blocking, and the quick-login flow must behave exactly as they do now.

Today `LoginModule` gets the top activity through `Code_2.E()` and schedules the delayed hint through `d1.s0(runnable, 1000)`. It marks the `loginRsp` parameter of `loginSuccess` with an annotation imported from `J.U.Code.U_2`. These names are unclear, but the call sites make their meaning plain. `E()` feeds `logout(...)` and the `topActivity` null and `isFinishing()` checks, so it returns the current top activity. `s0` takes a runnable and a delay of 1000 ms and then shows a dialog, so it is a delayed post to the UI thread. I want the code to say that directly. It should use blankj's `ActivityUtils.getTopActivity()`, `ThreadUtils.runOnUiThreadDelayed(...)` and JetBrains' `@NotNull`, and import those classes in place of the odd aliases.

The same unclear annotation shows up well beyond this class. It appears in `BaseApp`'s lifecycle callbacks, in `WebSdkInitializer`, in `CompleteInfoActivity`, in `MineTopBehavior`, in the channel containers, and in the `LoginPageNavigator` constructor. A companion `I_2` marks nullable values. I want all of these to use `org.jetbrains.annotations.NotNull` and `Nullable` together, so no file keeps the old import. Annotations change nothing at runtime, so this part is purely mechanical.

The other references track names used elsewhere in the project. `AppContextHolder` lives under `com.telroren.wtp.app`, and `QuickSdkManager` sits in the `quicklogin` package. The block payload is parsed through `BlockInfo.parse`. Init, server-side logout and showing the login UI go through `QuickSdkManager.initSdk()`, `LoginNetService.logoutUser()` and `LoginPageNavigator.showQuickLogin(context)`. `LoginPageNavigator` itself moves from `initConfig` to `setPortraitLandscapeTheme` on the quick SDK manager. I will point the imports and calls at those names rather than keep aliases or wrappers with the old names. A wrapper layer would only keep a second vocabulary alive. I still need to confirm that each new method does what its old counterpart did. In particular, `logoutUser` must clear the server login state as `clearLoginState` did, and `showQuickLogin` must open the same page as `open`.

Order and timing must stay as they are. `forceLogout` and `blockUser` call `logout` at once, and each shows its dialog after 1000 ms. The ordering comments in `logout` and `loginSuccess` describe the intent and stay true. The `isShowBlock` guard is reset only in the dismiss listener, and that does not change.

For edge cases, `getTopActivity()` can return null when no activity is tracked. The dialog paths already check for null and `isFinishing()` before building a `BlockHintDialog` or `CustomHintDialog`, so nothing new is needed there. `logout(...)` receives that activity directly, and I still need to check how `logout` and `showLoginPage` handle a null context. The posted runnable can also fire after the activity that was on top at logout time has gone. That is why both dialog methods look up the top activity again when they run, rather than capturing it earlier.

Verification is mostly a clean build across every module that uses the annotation or the moved packages, plus a search that finds no leftover `J.U.Code` import. A unit or Robolectric test should pin down three things. First, `forceLogout` and `blockUser` log out immediately and post the dialog with a 1000 ms delay. Second, the dialog from a second `blockUser` while a block dialog is showing is skipped, though `logout` still runs. Third, `BlockInfo.parse` returns the same data that the previous parser produced for a sample block payload.